The composable lambda classes, ComposeActionLambda among them, implement and pass around the project's own function interfaces and its own Unit singleton. These are BinaryFunction, UnaryFunction, NullaryFunction and common.Unit, and in a few other classes some oddly named equivalents. The Compose runtime and the Kotlin code that consumes these lambdas expect the standard Kotlin function types and kotlin.Unit. The lambdas should interoperate directly with that code, with no parallel abstractions, and their behaviour should stay the same. That way callers can hand them to Kotlin APIs without adapters, and the types mean what readers expect.

Today ComposeActionLambda implements BinaryFunction. Its invoke switches on kind and forwards the captured fields to a composable: ActionScreen.render in one case, SheetContent.render in the default case, and others besides. It returns common.Unit.INSTANCE. The callbacks it stores or receives through the kind-4 constructor are typed UnaryFunction. At the call sites they are cast to NullaryFunction or UnaryFunction. ActionScreen.render even receives modifier cast to a nullary function, because the fields are reused across kinds.

The need comes from the boundary. The runtime is written against Kotlin's function types. A lambda that implements a homegrown BinaryFunction and returns a homegrown Unit does not fit them directly. I will retarget everything to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit instead of writing wrappers. Wrappers would keep both type families alive and add an allocation per callback. Because the arity is the same, each existing type maps one for one: BinaryFunction becomes Function2, UnaryFunction becomes Function1, and NullaryFunction becomes Function0. The change is largely in imports, the implements clause, constructor parameter types and casts. The control flow and argument order, such as flags first and enabled last for ActionScreen.render, stay as they are.

The casts are the edge case. They are unchecked at construction, so a field that held a NullaryFunction must now hold a Function0, or the cast in invoke throws. That means every place that builds these lambdas, and every target signature (ActionScreen.render, SheetContent.render and the others), has to move to the Kotlin types in the same step. The sibling lambda classes need the same treatment: ComposeDualLambda, ComposeFullLambda, ComposeWrapperLambda and ComposeTextFieldLambda. Some of those use the Gc.*/sc.C_2 names for the same concepts. I still need to check the remaining callers and see whether the old interfaces can then be deleted.

A test should construct each lambda with Kotlin lambdas and call invoke through the Function2 interface with a composer and a flag. It should assert that kotlin.Unit.INSTANCE comes back and that the expected composable receives the callbacks unchanged, particularly for kinds 1 and 4.